The channel and category sort comparator in the app.ui package depends on seven player and settings activities (HideCatActivity and the six TvBox Exo/Ijk/Vlc live-TV player activities) only to read a static initFlag from each, and it never uses the value it reads. This ties a small, general sorting helper to UI classes it has no real need for, which makes it harder to move, reuse or test without pulling in those screens. Please decouple the comparator from those activities. Sorting by category position or channel number must behave exactly as it does now.

Right now ChannelSortComparator switches on a mode value. In each case it casts both arguments to either CategoryEntry or ChannelEntry and takes num1 and num2 from `position` or `number`. Between the casts and those assignments, every branch also reads a static `initFlag` from one activity into a local int: HideCatActivity in case 0, TvBoxExoNormalTvPlayerActivity in case 1, and so on through TvBoxVlcTvPlayerActivity in the default branch. None of those locals (hideCatFlag, exoNormalFlag, exoFlag, ijkNormalTv, ijkTvCode, vlcNormalResult, vlcResult) appears again in the code I am touching. The comparison depends only on the two numbers.

These reads are the only reason the file imports the seven activity classes. The comparator is a plain model-level utility, yet compiling or loading it requires all of those UI classes. Dropping the dead reads lets me drop the imports, so the file only needs java.util.Comparator and the model types.

One real consequence is class loading. Touching a static field on a class that has not been loaded yet triggers its static initialisation. So the first comparison in a given mode may currently be what initialises that activity class. After the cleanup, sorting no longer causes that. I need to check the other places that read or set `initFlag`, and anything in those activities' static blocks, to confirm nothing depends on the comparator having loaded them first. If a static initialiser does meaningful work, it should run from somewhere explicit instead. Probably these fields are unused markers, but I want to confirm that before relying on it. If `initFlag` has no readers left anywhere in the project, the fields can probably go too, which is where the other files come in.

I am not restructuring the switch or merging the identical branches, even though several cases clearly do the same thing. Keeping the case numbers, casts and fields exactly as they are limits this to a dependency cleanup and keeps the per-mode behaviour easy to verify. The lines between cases that I am not touching also stay as they are. This includes whatever case 6 does before the default, and the comparison that follows the switch.

For tests, I want sorting to be pinned down per mode. Modes 0, 3 and the default should order CategoryEntry lists by `position`. Modes 1, 2, 4 and 5 should order ChannelEntry lists by `number`. The tests should include equal values and already-sorted input, so the result matches the current ordering. A test that builds and sorts with the comparator without any activity present would also show that the coupling is gone.